The paginated EPUB view keeps its own copies of logic that exists elsewhere in the reader. It escapes strings for JavaScript with a narrow private helper that handles only backslashes and single quotes, unlike the main reader view. It parses and plays media-overlay clips with the same code as the paging state. It maps a book position to a chapter and in-chapter position by hand in two places. These copies can drift apart and give different escaping or audio behaviour for the same book. The view should share one implementation of each, while jumping, searching, highlighting and narration keep working as they do now.

Right now every string this view embeds in a JavaScript call goes through a private `quote` helper: the font list and font name/unit in the paginate call, `pendingHash` in `showFinalPage`, the search keyword in `searchChapter`, each parallel's hash, and the color and id in `changeElementColor`. `quote` maps null to an empty string and escapes only backslash and single quote, so a newline or other control character in a keyword or id would break the script literal. `ReaderView` already has `escapeJavascriptString`, which also maps null to an empty string and builds its output character by character, so it probably covers more cases. I want one escaping rule across both views. So I make that method static and package-visible, call it from here, and delete `quote`. Every argument stays inside single quotes, so the method has to escape single quotes too. I need to confirm that in its body before relying on it.

The narration code is the second copy. `EpubPageView` and `PagingState` both parse `clipBegin` and `clipEnd` as seconds, multiply by 1000, and call `play` with `Integer.MAX_VALUE` as the end when the end is not after the begin, so a clip with no clipEnd runs to the end of the file. The clip object owns those fields and `normalize` already turns them into seconds, so the natural home is a small `play(AudioPlayer)` on the audio part of `Parallel`. Both callers then make one call, and `PagingState` no longer needs its `Uri` import. Keeping a static helper in one of the two classes would still leave the other class reaching across for it.

The position mapping is the third copy. `gotoPageByPagePositionInBook` and `getPageIndexInBookByPagePositionInBook` each call `getChapterIndexByPagePositionInBook` and then work out the in-chapter fraction as the position times the chapter count minus the index, clamped to [0, 1]. I switch both to `getPageInformation(pagePositionInBook)` and read `chapterIndex` and `pagePositionInChapter` from it. This only holds if that method clamps the same way and uses the same chapter count, so I have to read it. If it does not clamp, a position of exactly 1.0 or a stale count could produce an out-of-range page. The later `Math.max`/`Math.min` around `pageIndex` still protects the second method but not `gotoPage` in the first.

Smaller items. The hand-written 8192-byte copy loop that loads `reflowable.js` becomes `IOUtils.toByteArray`, decoded as UTF-8. I have to check that `IOUtils` is available to this class. The stream is still closed only on the success path, as before. Once the loop is gone, `ByteArrayOutputStream` is unused. I also drop the `SkyProvider.setContext` call before building the `HttpServer` with a content provider. Before I do, I need to verify that the provider receives its context somewhere else, or it may fail when it serves content.

Other files change alongside. `ReaderView` schedules `PageSettledRunnable` once for every transition instead of in two branches. Setting `pagePositionInBook` on a new highlight moves from `MagazineActivity` into `SelectionCallback`, using `getSpineSize()`. `SlideMenuModel` and `SyBookInformation` lose unused fields and setters. Each of those needs its callers checked.

Tests should cover a few things. Search keywords and hashes containing quotes, backslashes and newlines should produce valid scripts. Clips with and without clipEnd should play the same range through both callers. Positions of 0, 1 and exact chapter boundaries should map to the same chapter and page index as before.